Each time a location fetch is started, a new GPS listener is registered with the location manager, and earlier ones are never unregistered. Repeated requests therefore pile up live listeners that keep receiving updates, waste battery, and may fire callbacks more than once. Starting a fetch should replace the previous GPS registration, not add another.

Today getLocation fetches a location manager from the holder's activity and calls getGPSLocation. That method passes an anonymous LocationListener to requestLocationUpdates for GPS_PROVIDER with REFRESH_TIME and METER_POSITION. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. Every call adds another subscription that stays active.

My fix is to store the listener in a field, assigned at the point where it is registered. At the start of getLocation, before a fresh manager is fetched, I remove updates for the stored listener on the old mLocationManager if both are non-null. This covers the first call, when nothing is registered yet. Doing the cleanup there, and not inside getGPSLocation, uses the manager the listener was actually registered on. Since getLocation reassigns the manager, that matters if the activity has changed. Other places that ought to unregister, such as a teardown path or a network-provider fallback, probably still need a look. A test should call getLocation twice and check that only one GPS listener is registered afterward.